On the practice page, a wrongly answered question whose stored user answer is null breaks the answer summary: the line "正确答案是…,你的答案是…。回答错误" should still appear, with the user's answer coloured exactly as displayed. Separately, question text containing '%' or '#' is shown garbled or cut off. Both should display as written so learners see the real question and their answer.

The summary text daAnStr is built a few lines earlier, and I colour it with two spans. The first span covers the correct answer from offset 5 to getDaAn().length()+5, which is right. The second span starts at getDaAn().length()+11 but ends at getDaAn().length()+getMyDaAn().length()+11. When getMyDaAn() is null, that call throws. Even when it is not null, the displayed user answer probably does not match the raw stored string; a null answer appears as "[]". So the raw length is the wrong measure. I could add a null check, but the span would still depend on how the answer is formatted for display. The text ends in a fixed 5-char suffix, "。回答错误" or "。回答正确", so daAnStr.length()-5 always ends the span right after whatever answer text was written. I'll update the offsets comment to say this.

The question body goes to webView.loadData, where '%' is read as an escape and '#' ends the data like a URL fragment. That is why "100%" or an anchor link breaks. loadDataWithBaseURL with a null base URL takes the HTML literally, with "text/html" and "utf-8" passed separately. The test should build a wrong TiMu with a null answer and check the exact text "正确答案是A,你的答案是[]。回答错误". It should check that the span over the answer ends at 14, and that the last loadDataWithBaseURL data contains the raw content with '%' and '#'.